Two host tests each carry their own copy of the code that opens the launcher activity the way a phone's launcher does. The click-sound media stub is part of that code. Other tests borrow MenuTest's copy. There should be one shared way to open the app from any test, so the copies cannot drift apart.

Start.start currently does the launch inline. It registers a ShadowMediaPlayer media info provider so the click sound has something to play, and it asks the package manager for the launch intent. Then it resolves that intent's component class as an Activity and builds it with Robolectric's setup(). MenuTest.launch repeats the same steps and casts the result to MainClass. GalleryTest, ScheduleTest, TodayMatchTest and CameraTest all depend on MenuTest for it. That couples unrelated tests to the menu test. It also leaves two copies that can diverge, for example if the media stub changes in one place only.

I'll move the body of Start.start into a static launch method on Start that returns a plain Activity. Start.start will call it and keep its broadcast and looper loop unchanged. I'm keeping the return type as Activity rather than MainClass so Start stays generic over whatever the manifest names. Callers that need MainClass fields will cast. That means MenuTest drops its own launch and its now-unused imports, and every test that called MenuTest.launch switches to the cast from Start.launch. The existing tests should keep passing unchanged. If a cast fails, the manifest's launcher is not MainClass.